In the individual (business operator) list, opening the district/town picker, choosing a district that has no towns, and pressing "完成" should leave the current filter alone. The picker should close, the district label should keep its earlier text, and the list should keep its rows. Today that choice breaks the picker instead, because there is no town to read for that district.

When "完成" is pressed, the picker handler takes the `DistrictTown` at the district wheel's index. It sets `district_id`, then reads `getTowns().get(selectedIndex2)` to get `town_id`. For a district whose town list is empty, that lookup has nothing to return, probably an index-out-of-bounds exception, so the filter is never applied cleanly. My fix is to check `districtTown1.getTowns().isEmpty()` right after getting the district and return early, before `district_id` or `town_id` changes. I considered filtering by district alone with no town. I chose not to, because the filter always pairs a district with a town, and a district-only query may not be supported. Keeping the previous filter is the least surprising result. The early return must not stop the dialog from closing, so I still need to check where the dismiss happens relative to this return.

The test adds a district "朝阳区" with an empty `towns` array to the backend's districts table and opens a list of 3 rows with no filter. It picks that district and presses "完成". It then asserts that the dialog is not showing, that `tv_qu` is still empty, and that the adapter still holds 3 items.